The country picker in the SDK represents each entry of countries.dat with a class named PaymentMethod. The entries are countries, not payment methods, so the name misleads anyone reading or extending the picker code. Give the class an accurate name and update every use.

Today CountryAdapter.getCountry casts each list element to PaymentMethod, and getView keeps it in a local named country. The class itself is documented as a payment method parsed from a comma-separated line. Yet CountryLoadTask builds one per line of countries.dat, and the dialogs read getCode, getName and getDescription from it as country data. Only the type name is wrong. The fix is a plain rename to Country in the same api package. That beats adding a wrapper or a subclass, which would leave two names for one concept.

The constructor signature and fields stay the same; only the class name and its doc comment change. Every reference has to move with it: the adapter, CountryItemClickListener, CountryListDialog, BaseCountryDialog and the CountryLoadTask comparator and casts. I should search the project for any other PaymentMethod references; although the lists are raw and the casts are unchecked, a miss would still fail at compile time. There is no behaviour to test beyond the project compiling and the picker still filtering, sorting and selecting as before.